The category detail screen has no way to load its goods list. Users open a category, set filters such as brand, gender, price, colour, size, extra attributes or a keyword, choose a sort type and direction, and page through results. The list may also need to be limited to the user's current area. The app needs a request for this filtered, sorted and paged list. The screen's loading indicator should hide once the server answers. A good result should go back to the screen's handler, and any server error should be shown to the user as its message.

GeneralRequestHttp already holds the shared request methods. Each one builds a BaseRequest with the token and client "2", posts it through SGHttpClient with a CallBack, parses the JSON reply, hands the result to a Handler when status is 200, and toasts errmsg otherwise. I'm adding the category goods-list request in the same style so the screen can follow its usual pattern. It takes page, type, a GoodsAttributeEntity of filters, a sort string, the Handler, the progress view and a flag for the area limit. It posts to CommonData.GOODS_GET_ALL_CHOOSE with cate "1", and on status 200 it dispatches message 1101 with the JSONObject as obj.

The filter entity has many optional fields: cid, bid, sid, gender, price, color, size, zext1 to zext3 and keyword. I don't want eleven nearly identical if-blocks. Instead I pair a keys array with a values array and put a parameter only when StringUtils.isNullOrEmpty says the value is present, so unset filters are never sent as blank. Sort direction becomes "value", "1" when sort is "down" and "0" for anything else, including null, because "down".equals(sort) is safe against null. delta_id is sent from LAppLication.areaId only when isDeltaId is true. I type the progress parameter as a plain View rather than a ProgressBar so callers can pass whatever loading view they have. That means importing android.view.View into this class. The indicator is hidden at the start of onSuccess, before parsing, so it clears even when the status is an error or the JSON is bad.

Tests should check the parameters built: empty filters are left out, filled ones are sent, the sort maps to 1 or 0, and delta_id appears only when the flag is set. They should also check that a 200 reply reaches the handler as what 1101 with the response object, and that other statuses toast errmsg. The category screen needs wiring to call this and to handle 1101.